The sleep history test reads each on-screen value through a long cast to TextView, a getText call and a toString call. The sleep date, total and deep assertions are noisy, and the intent of each check is hard to see. The assertions should read as plainly as the other tests that use the shared test support, with the same checks and no unused imports left behind.

Right now SleepHistoryTest feeds a night's sleep_record_data line into MainService, idles the main looper, and then checks three views. For each of sleep_date, sleep_total and sleep_deep it calls findViewById, casts the result to TextView and turns the text into a String. That pattern is the only reason android.widget.TextView is imported. A helper that takes the activity and a view id and returns the string text is probably already available to this test, most likely inherited from AppTestSupport. Since nothing else changes, I'll rely on that helper and not add a local one that duplicates it.

The assertions keep their meaning. The date must still equal "2026-11-21". The total must still end with ":7" plus the hour unit, "30" and the minute unit. The deep value must still end with ":2", the hour unit, "30" and the minute unit. Once the casts are gone, the TextView import is unused and should go. The server record checks after the view checks stay as they are. I need to confirm the helper's signature matches the activity and id arguments, and that it returns the text as a String with no trimming or reformatting, so the endsWith checks still test the same thing.